When the main screen is recreated, for example after a rotation, the fragments of the bottom bar's items come back from the fragment manager. They overlap the freshly added page, so more than one tab page shows at once. After recreation, only the selected item's page should be visible.

In BottomBar's selection method, `current` starts below zero and `fragments` starts empty. On the first selection the code creates a fragment for the index and adds it untagged to `containerId`. After the activity is recreated, the FragmentManager restores the fragments that were added before. This bar instance knows nothing of them, so it adds a new one on top, and the old pages stay visible. Untagged fragments can't be looked up later, so I need to tag each one with its index when adding it. On the first selection (`current < 0`), I'll look up every index by tag, store what I find in `fragments`, and hide it in the same transaction. Reusing these restored fragments is better than removing them, because it keeps their state and avoids creating them twice. The selected index is then shown if it was restored, or created if it wasn't.

A test should recreate after tapping item 2. It should check that only the default page is visible and that tapping 2 again shows the restored page's content.